The row-click callback type that list adapters take is called `k` in the `kotlin.jvm.functions` package. That name says nothing about its purpose, and it sits alongside similarly terse names. Anyone reading an adapter's fields or constructor can't tell what kind of callback is expected without opening the interface. The interface is the handler a list gives its rows, called with the item a row stands for. It should carry a descriptive name, and every adapter, view holder and test that uses it should refer to it by that name.

Today `kotlin.jvm.functions.k` is a single-method interface, `void invoke(Object item)`. The followed-channels vertical adapter holds two of them, `onFollowClick` and `onChannelClick`. Its primary constructor takes two `k` values. A secondary constructor accepts Kotlin `Function1`s and adapts them with lambdas cast to `k`. One casts the item to `FollowedChannelsAction`, the other to `String`. The same type appears in other adapters and holders: the search history adapter, the selected-user adapter, the user adapter, the sticker settings adapter, my-channels, and the value and switch settings holders. A Robolectric test for the reaction detail header also builds one with a SAM lambda.

I'll rename the interface to `RowClickListener` and keep it in the same package with the same single `invoke(Object)` method. Keeping the signature means no call site changes behaviour. Each lambda cast, field type, constructor parameter and import just swaps the name. I considered wrapping `k` in a new type or adding a typed generic version instead. Either would leave two names for the same concept, and the `Object`-taking signature is what the casting lambdas already rely on. A pure rename is the smallest change that fixes readability.

Every reference has to move in the same change, or the build breaks. That includes fully qualified uses like `kotlin.jvm.functions.k` in this adapter, the search history adapter, my-channels and the value holder, and imported uses elsewhere. Other files I haven't gone through probably use it too, so I'll search the whole project for both forms. Behaviour should stay identical. The existing header adapter test, updated to construct `RowClickListener { ... }`, should still show that a tap delivers the tapped item to the listener. That is the property worth keeping pinned.